Registering and dispatching event listeners misbehaves in a few ways. Listeners are stored under their hash code, so two different listeners with the same hash code overwrite each other and one silently stops getting events. Adding the same listener twice bumps the listener count while only one entry exists, so the count drifts. And if a listener adds or removes listeners while an event is being handed out, for example a page callback that unsubscribes itself, dispatch can fail partway. Every registered listener should receive each event, the count should match what is registered, and listeners should be able to change the listener set while being notified.

Today each event id maps to a HashMap whose key is an Integer built from the listener's hashCode. Adding does a put under that key and always increments listenerCount. Removing looks the key up the same way. Dispatch walks eventMap.keySet() and fetches each listener with get. So a hash collision between two distinct listeners replaces the first, re-adding one listener inflates the count, and removing one colliding listener removes whichever object currently sits under that number.

The fix I want is to key the map by the listener itself. The HashMap still works on hashCode, but it resolves collisions with equals, so distinct listeners no longer clash. Probably HCEventListener relies on identity equality, though that is worth checking. I keep a HashMap rather than switching to a list. Removal stays a single lookup, and adding a listener that is already there collapses into one entry. The return value of put tells me whether an entry is new, so listenerCount only increments when put returns null, matching the existing rule in remove that the count drops only when an entry actually goes.

For dispatch, walking the live key set breaks as soon as a listener's actionPerformed registers or unregisters a listener for the same event. I walk a copy of eventMap.values() instead and call each listener directly, which also removes the extra get. This has consequences. A listener added during dispatch is first called on the next event, and a listener removed by an earlier one in the same dispatch is still called this time. Order stays unspecified, and the comment should say so. The proxy listener that hands events to page subscriptions has the same problem, so it should also walk a copy of its subscriptions, and it should skip a subscription when building the event data fails.

Tests should pin down a few things. Two callbacks that each unsubscribe themselves during one redraw should both run, and a second redraw should call neither. Unsubscribing an id that is unknown or already gone should change nothing, while a real subscription is still found until it is removed.